Code that only has the application component can't get the application context or the mail and attachment provider clients today. It has to build them by hand or wire them some other way. The component should hand out these objects directly, so new sync and draft code can reach them in one consistent way.

Right now ApplicationComponent exposes things like the CocosCommandProvider, the FeatureManager and the MailApplication, but nothing for a plain Context and no database provider clients. Callers such as the new draft upload path reach for getMailApplication() and construct a MailProviderClient themselves. I want to add getApplicationContext(), getMailProviderClient() and getAttachmentProviderClient() to the interface. In MailApplicationComponent they return the application itself and fresh clients built from it. AccountProviderClient is already imported there, so the pattern fits.

I'm returning a new client on each call rather than a cached one. That mirrors how callers already do `new MailProviderClient(context)`, and it probably keeps any client state from being shared, though I should check whether the clients are cheap to build. Every implementation of ApplicationComponent, including any test components, must add the three methods. A test should confirm that getApplicationContext() returns the application, and that both clients come back non-null and wrap that application.